The second step of the forgotten-password flow keeps its form data in the view model's state, and that state type is being reshaped. The repeated password is now held as a password confirmation, and the validity check that gates submission has to follow. Submit should stay enabled only when the code, the login, the password and its confirmation all pass their checks.

IsFormValidFunction reads the current value of ProviderAccountViewModel's state and takes the form data out of the Resource with dataOrNull(). It returns false when there is no data, for example while loading or after an error. Otherwise it requires all four validators to return null: validateRequired on code, validateRequired on login, validatePassword, and validateRepeatPassword on the password and the repeated value. The view model now holds Resource<ProviderFormState>, and its field is passwordConfirmation rather than repeatPassword. So the casts to ProviderAccountForm and the read of repeatPassword no longer match, and this file has to change with the rest.

The fix is narrow. I change both casts to ProviderFormState and pass contentForSubmit.passwordConfirmation to validateRepeatPassword. The null-data path and the order of the validators stay as they are. I leave the double state read in place instead of reusing content, since restructuring it is not the aim here. FormScreenContent and the view model's submit path use the same type and field. A test should pin down three things: false while the state is Loading or Error; false when only the confirmation differs from the password; and true once all four fields are valid, with the confirmation read from passwordConfirmation.